On the template-2 hotel order confirmation screen, tapping the title bar's back arrow leaves the booking at once, so a parent can lose a half-filled order with one mistaken tap. The back arrow should first ask whether to leave the order, and choosing 取消 should keep the user on the page with the order still able to be submitted. This should match how the group-buy confirmation screen behaves.

In Template2OrderTest the flow opens HotelConfirmOrderTemplate2Activity through HotelFlow.template2Confirm(), checks the package name and ￥408, and then submits. Nothing covers what the header back button, imageView_headback, does. It probably just finishes the activity. The group-buy test gets the same guard, driven by a KEYCODE_BACK key event. For this screen I want to exercise the on-screen arrow, since that is the control users press. I use AppDriver.touch on it rather than a key event. I still need to check that the activity's header click handler is what opens the prompt, and that the hardware back key goes through the same path.

The test should pin down three things. ShadowDialog.getLatestDialog() is the prompt. Its tv_msg text equals the shared string i52c_leave_order, the same resource the group-buy screen uses, so the wording stays in one place. Pressing btn_cancel leaves the activity alive. Running the existing HotelFlow.submit afterwards, and still getting ticket_id 5221 and sum_money 408.00, proves the cancel path did not finish the page or clear its order state. I need R and ShadowDialog imports for this.